The forum screens are hard to read because of vague names. The post list fragment holds its post-creator dialog in a field called `cdd`. Its reset button handler is called `submit()`, though it actually restores the default forum selection. The comment screens reuse the same `cdd` name for their comment dialogs. The video comment row keeps the writer's uid in a field called `name`. I want these renamed so each name says what it holds or does, with no change in behaviour. That way future work on posting, commenting and forum filtering doesn't start from a misreading.

The list fragment keeps a `ForumPostCreatorDialog` in a field named `cdd`. The add-post click builds it, and the submit callback reads the title and the file path list from it. It then either starts `uploadImages` or calls `publishPost` directly. `uploadImages` and `publishPost` also take a parameter named `cdd`, which shadows the field. `postCreatorAddImage` forwards a bitmap to the field. The reset button is bound to a method called `submit()`. That method re-checks the rhinoplasty discussion chip, clears `selectedForum` and `selectedForumTitle`, and re-lists. Nothing in it submits anything.

The names are the whole problem. "cdd" gives no hint that one class holds a post creator and another a comment dialog. "submit" suggests posting, which is the opposite of what the reset button does. The comment in `onCreateView` about the `contains` check depends on knowing that the reset handler checks the chip, and the current name hides that. I'll rename the field and both parameters to `forumPostCreatorDialog`, and `submit()` to `resetForumSelection()`. I'll also update the inline comments and Javadoc that mention the old names, so they stay accurate.

The parameters keep shadowing the field under the new name. I could drop the parameters and read the field directly, but that is a behavioural refactor. The upload chain currently works on whichever dialog instance it was handed. If a second dialog were opened mid-upload, switching to the field would tie the in-flight chain to the new one. Keeping the parameters keeps that exactly as it is. For the same reason, the upload numbering stays untouched: `getImageListCount()+1 - getFilePathList().size()` is unchanged.

The other files must move with this. The ButterKnife binding class calls `target.submit()` from its debouncing listener. It has to call `resetForumSelection()`, or the build breaks, and its class Javadoc should name the new method too. The `"method 'submit'"` description string passed to `findRequiredView` is only diagnostic text, but it probably deserves a look so it doesn't mislead. The post viewer and the video `Comments` class each hold a `CommentDialog` named `cdd`, and those become `commentDialog`. In the post viewer this includes the matching `uploadImages`/`publishComment` parameters and the Javadoc that mentions `cdd.getImages()`. In `UserCommentRecyclerView`, `name` already documents itself as holding the uid, so it becomes `uid`. Every reader must follow: the adapter's logging and its `getUserToProfile` lookup, and the dialog title in `Comments`, which sets its text from that field. The displayed value is still the uid, as before. A project-wide search for `.name` on that type and for leftover `cdd` tokens should confirm nothing is missed.

Edge cases are mostly about not changing anything by accident. In the `Comments` lambda, the dialog is read at click time, so renaming the field keeps that late-binding behaviour. `postCreatorAddImage` still depends on the field being set by the add-post click, and its Javadoc keeps saying so under the new name. Reflection or string-based lookups of `submit` seem unlikely beyond the generated binding, but that is worth checking.

For tests, the point is that behaviour is identical. Clicking the reset button through the binding should leave only the rhinoplasty chip selected, with both selection lists holding that one forum once, not twice. Submitting a post without images should publish with a null progress dialog. With three images, the titles should run "1 of 3" through "3 of 3". A comment row built with a uid should resolve its profile through that uid.